The download handler code is hard to read. Parameter and local names are misspelled, such as "rquestUrl" and "responesCode". Parameters and locals carry the "m" prefix that is meant for fields, as in mDownloadProgressListener, mUrl, mHttpGet and mRequest. HTTP status codes are bare numbers like 206, 301, 302, 307 and 416. There is also a stray double semicolon and a local that is only returned. Clean this up across the download classes and the interface they share, so the code reads clearly and the status checks say what they mean. Download behaviour must stay exactly as it is.

The handler's constructor takes a parameter spelled rquestUrl and copies it into the requestUrl field. The download task reads the status line into responesCode. Everything below 300 is treated as a body to save. A resumed write happens only when the code is 206 and isSupportRange agrees. The codes 301, 302 and 307 follow the location header. 416 renames the temp file because the server says there is nothing more to send. Any other code falls through to a logged error and a CommHttpException. Nothing here is broken. The problem is that these literals and misspellings make every reader stop and decode them.

The "m" prefix in this code means a field, as in mHttpClient and mListeners. Method parameters such as mDownloadProgressListener in registProgressListener and unRegistProgressListener break that rule, and so do mRequest in handleEntity and the local mHttpGet. The same goes for mUrl, mTotal, mCurrent and mLocalPath in saveDownloadUrl. A reader sees "m" and assumes shared state, which is wrong here. I'll rename them to plain names like downloadProgressListener, request, httpGet, url, total, current and localPath. Because saveDownloadUrl is declared on DownHandlerImpl and overridden in VideoFileDownHandler, I'll rename its parameters in all three places so the signatures read alike. The override's body passes url, total, current and localPath to DownloadDatabaseHelper in the same order as before.

For the status codes, the Apache HttpClient library already in use offers HttpStatus. I'll import it and compare against SC_PARTIAL_CONTENT, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_TEMPORARY_REDIRECT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. I could define my own constants in the class, but that would duplicate names the library already has. I'll leave the "< 300" bound as a number, since it is a range test and not a single code. The error message and log line that print the code only change the variable name, so their text stays the same.

Smaller cleanups come along with this. I'll drop the doubled semicolon after mHttpClient.execute, and have getTempPath return fileSavePath + ".tmp" directly instead of through a final local. In the same spirit, VideoFileDownHandler's constructor takes requestUrl instead of rquestUrl. It also refers to FileDownLoader.DownloadProgressListener and DownloadFinishListener by their short names instead of the fully qualified package path. That only compiles if FileDownLoader resolves in that file, probably through an import or the same package, so I need to check it. In FileDownLoader, the local mHandler in addNewDownload becomes handler. The onCancel parameter on the finish listener interface is also spelled rquestUrl, and I'll rename it to downurl to match addNewDownload. Parameter names in an interface don't bind implementers, so existing listeners keep compiling. The same tidy-up touches UUIDUtils.getUniqueDid, which returns the preference value directly.

Edge cases are the places where a rename could quietly change meaning. In the constructor, the old code was this.requestUrl = rquestUrl. Once the parameter is named requestUrl, the "this." qualifier is what keeps the assignment aimed at the field, so it must stay. The mapped constants must equal the old literals exactly: 301, 302 and 307 for the redirects, 206 for partial content and 416 for range not satisfiable. The resume flag still needs both the 206 check and isSupportRange.

No behaviour should change, so the test guards against regressions. It should download through a server that returns 200, 206 with a range, a 302 redirect and 416, and check that the temp file is resumed, replaced, followed or renamed exactly as before. It should also confirm that requestUrl is set from the constructor argument, and that the subclass still receives the arguments it passes to the database helper.